Shared view models in the app-wide store are built through a helper, ViewModelFactories, that is reached under several names: getInstance, forApplication, androidFactory, create, appFactory, of. Call sites should all get the standard AndroidX application factory the same way. That makes the user id and other shared state come from one well-understood source.

In NewUserRec5ViewModel the subscribe items are built, and then a factory comes from ViewModelFactories.getInstance(BaseApp.instance). That factory goes to a ViewModelProvider on AppContext.viewModelStore to reach the shared UserViewModel for the uid. Other call sites reach the same helper through forApplication, androidFactory, create, appFactory and of. All of them feed view models kept in app-level stores. What each of those variants returns still needs a look. Probably they all wrap the standard application factory, but that must be confirmed before I treat them as the same.

I will call ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance) directly and drop the unnamed.ViewModelFactories import. I do not add one more wrapper. The AndroidX factory is a singleton per process, so every site gets the same factory. The other call sites move over in the same way. One file also moves from AppGlobals.viewModelStore to AppContext.viewModelStore. I still need to check that this is the same store, or the UserViewModel instance could differ. A test should confirm that the UserViewModel here is the same instance the app-wide store hands out, so the uid matches the signed-in account.